Call sites read fragment view models and their state through explicit casts, such as sharedViewModel to BottomNavigationSharedViewModel, crashGamesViewModel to CrashGamesViewModel, and bonusInfoState.value to BonusInfo?. The casts are noisy and hide the real types. The properties should expose their concrete types so callers use them directly.

In the handler, OpenBonuses casts fragment.sharedViewModel to BottomNavigationSharedViewModel and then casts bonusInfoState.value to BonusInfo? before checking bonusCount and freeSpinCount. Retry casts fragment.crashGamesViewModel to CrashGamesViewModel before calling reset(). The same pattern shows up in CasinoClickListener, SlotsClickListener, ForwardingCallback and the BiometricFragment path of DispatchAdapter. The likely cause is that the fragments' view model properties, and probably the bonus info state, are declared with a looser type than they actually hold. Every caller then has to cast and repeats the assumption.

I want to tighten the declarations at the source rather than add a helper that does the cast, so the compiler checks the type once. After that I can drop each cast and leave the logic alone. The null check on bonusInfo stays, because the value is still nullable. I still need to check that each fragment's property and the state's element type are really declared as the specific types. A test should pin down that OpenBonuses still picks PROMOS only when bonusCount is 0 and freeSpinCount is above 0, and that Retry still resets the crash games view model.